The fields of CafeteriaCreateUserOrderV2Input are typed as CellBlockItems, which is an unrelated UI type, and they default to a homegrown AbsentOptional. Because of this the input class does not say what each field holds, and it does not line up with the GraphQL client's optional type. Each field should carry its real value type in the standard Apollo optional form, so that callers and the adapters are checked by the compiler.

Right now every non-plain field in this input class is a CellBlockItems. That includes addressInfo, cafeteriaId, meal, mealPlanId, miniProgramCode, price, qrcode, restaurantId and surchargeId, and the optional ones default to AbsentOptional from app.util. From the type alone I can't tell that price is a string or that addressInfo is a DeliveryAddress2. The sibling inputs are moving to Apollo's com.apollographql.apollo.api.Optional with Optional.Absent defaults, and the CompositeAdapter is moving to Adapter.toJson with StringAdapter, so this class should follow the same pattern. I'll give each field its nullable wrapped type. addressInfo becomes Optional<DeliveryAddress2?>, meal becomes Optional<Meal?>, and the id, code, price and qrcode fields become Optional<String?>. orderType and targetTime stay as they are.

cafeteriaId, restaurantId and surchargeId keep no default. Callers therefore still have to pass them explicitly, even if they pass Optional.Absent. The class doc comment still mentions AbsentOptional, so it probably needs a wording update. The adapter branch for this input needs a look to make sure it writes each Optional the right way. A test should pin down two things. First, absent fields are left out of the serialized JSON. Second, fields that are present come out under their names in alphabetical order.